The editor view accessor that feeds the Find tab is named getAbstractItems. The name says nothing about what it returns: the presenter's list of Find entries. Give it a name that matches its contents so callers and tests read clearly, with no change in behaviour.

Today MainActivity implements EditorView.getAbstractItems by returning presenter.getFindInfos(). FindFragment pulls its adapter items from it, and several tests (MainScreenTest, OnlineResTest, DailyCountdownTest) cast its entries to FindInfoBean. The name is a leftover that hides that contract. I'm renaming it to getFindInfoList rather than reusing getFindInfos, so the view method stays distinct from the presenter method. I'm also keeping it a pure rename, with the same raw List on the interface and List<*>? on the Kotlin override. Tightening the types would spread beyond a rename.

The interface declaration, the Kotlin override, and the FindFragment.initListeners call all have to change together, or the build breaks. Every test that calls the old name has to be updated too. Any other implementer of EditorView, such as a fake, probably needs a quick check as well. The existing assertions stay as they are: the Find list is non-empty, and the position lookups for P0001/P0002 drive the preview. That is enough to confirm the renamed method still returns the same data.